The image effects screen's tests do not yet check that the blend mode picked in the selection tabs actually affects the saved photo. We want coverage showing that choosing multiply, then applying, mixes the overlay into the photo with that mode. Otherwise a regression where the choice is ignored would go unnoticed.

Other tests in this class already open the fx screen with openFx, pick overlays by name with choose, and wait on conditions with idleUntil. What nothing yet pins down is the path from a blend tab in the selection view to the bitmap produced by applyImage. The test photo appears to be red on top and blue on the bottom, since the overlay preview shows red over the blue half at (100, 80). That layout gives a clear target for multiply: red times red stays red, and red times blue goes to black. Normal blending would leave the lower half red, so the assertion tells the two modes apart.

I'll wait until overlayView.getResult() shows red at (100, 80), so the overlay is loaded before I switch modes. I pick the tab through blendModeTabIndexMap with "MULTIPLY" and do not hardcode an index, so reordering the tabs won't break the test. Then I idle the main looper, keep a reference to the current shown bitmap, click applyImage, and wait for a new bitmap and for photoEditorFragment to be visible again. The checks use near() to allow for rounding. The black check's message includes the pixel in hex, which makes a failure easier to diagnose.